The per-tile byte array on the world screen is named `heights`. It actually holds each tile's x/y origin pairs in map cells, and callers add or subtract these pairs to place tiles and objects. Anyone reading the hit-testing, placement or save code is misled by the name. The field should be named for what it holds, with no change in behaviour.

In Visitor, the two lookups that find which tile contains a point read `world.heights[(i << 1) + 0]` and `+ 1` as the minimum x and y cell of tile i. They add `GameScreen.tileX`/`tileY` of `tileData[i]` to get the far edge. The first lookup subtracts 1 from that edge, so its inclusive upper bound stops one cell lower. The second lookup does not subtract 1, so its bound is inclusive. Both of these stay exactly as they are. Other users treat the array the same way, as a pair per tile: GameScreen's screen/map conversions, Track's tile-local position, MenuScreen's offsets, and ZooMIDlet's save/load grid math. So "heights" is simply the wrong word for it. I'm renaming it to `tileOrigins`. A comment would be the lighter alternative, but every call site would still say "heights".

Everything must move together. The GameScreen field and its reset, `levelHeightMaps`, and the RMS loading in ZooMIDlet all take the new name. Any remaining references probably still need a grep so nothing fails to compile. The stored byte layout is untouched, so saved data still loads. A test should check that a point's tile lookup and its save/load round trip give the same results as before.